On the group detail screen, the horizontal albums list and the vertical active list inside each group item show spacing that grows over time. It gets worse each time an item is rebound, for example while scrolling or refreshing. The gaps between entries should stay the same however often the item is bound.

Each time a group item is bound and its model has albums or actives, the code calls linear(...) and then divider(...) on binding.layoutAlbums or binding.layoutActive, then setup. Bound views get reused, so the divider call probably adds another ItemDecoration to the same RecyclerView on every bind. The offsets then stack up, and the spacing between albums or actives keeps widening.

I will guard the layout manager and divider setup with a check that itemDecorationCount is 0. The divider is then attached only the first time that RecyclerView is configured. The setup block with addType and onBind still runs on every bind against the same view, so the per-item binding logic stays as it is. Another option would be removing existing decorations before adding a new one, but the count check is simpler and also skips resetting the layout manager needlessly. The guard assumes nothing else adds a decoration to these views first, which still needs a look. A test should bind the same view holder several times and assert that itemDecorationCount stays at 1 for both lists.